The RGB-to-HSB conversion in UIGlobalDef returns bad values for black and for greys. Black (all channels zero) and any colour whose channels are equal come out with NaN or infinite saturation and hue. These should be valid values: zero saturation and zero hue.

The conversion sorts the channels into temp, with temp[0] as the minimum and temp[2] as the maximum. Brightness is temp[2]/255f. Saturation is 1-(temp[0]/temp[2]). Hue divides by hsb[1] and also uses 1/hsb[1]. For black, temp[2] is 0, so saturation comes out as NaN. For any grey, saturation is exactly 0, so the hue term divides by zero and gives NaN or infinity. The final (hsb[0]+360)%360 does not clean that up.

I'll guard each formula where it is computed. Saturation becomes 0 when temp[2] is 0. Hue becomes 0 when saturation is 0. That matches the usual convention that achromatic colours have no hue, and it keeps the formulas as they are for every other colour. Returning early for greys would also work, but brightness still has to be set, so inline checks are simpler. Tests should cover pure black, white and a mid grey, each giving hue 0 and saturation 0 with the correct brightness. Saturated colours should keep their current results.